In SearchKeyDynamic, the code that loads the dynamic list and the code that sends a like ("dianzan") each copy the shared Volley queue into a local variable that serves no purpose. The wanted outcome is that these requests go straight onto the activity's existing queue, with no change in behaviour. This trims noise and makes the request code easier to read.

Today inData() declares a local RequestQueue mRequestQueue assigned from the field mQueue, builds a StringRequest against the show_list URL, and adds it through that local. The dianzan thread does the same for the praise URL. The local is only an alias for the same object. It adds no null check, no per-call queue and no capture benefit, since mQueue is a field and can already be used inside the anonymous Thread. I'll drop the alias in both places and call mQueue.add(stringRequest) directly.

Behaviour should stay identical: the same queue receives the same request at the same point. I still need to check that mQueue is set up before inData() or dianzan can run, because that was true before and still matters now. The same cleanup fits SFTAdapter's inAdd, which aliases sRequestQueue, and the single-use UserPhone variable in BindingPhone. No new test is really needed. A quick check that list loading and liking still fire their requests is enough.